Across the exercise screens, the local Intent variables that launch the next or previous screen have arbitrary, unrelated names. Here they are called dato, elsewhere restien, toy, cree and so on. Readers cannot tell at a glance that they are plain navigation intents, which makes the screens harder to compare and maintain. The variables should carry plain, consistent names, and behaviour should not change at all.

In this screen, P7, four click handlers each build an Intent named dato. Two of them target M7 and then call finishAffinity(). The previous button targets M6 and the skip button targets M7, and both of these call finish(). Each handler calls startActivity and then overridePendingTransition(0, 0). The name dato says nothing about the variable's role. Sibling screens use other meaningless names for the same pattern, such as restien, simulize, toy, a11, ninetyEightSec and pain_list. I'm renaming dato to intent in every handler. The nearby screens settle on either intent or i. Since each Intent is a local inside its own anonymous listener, there is no clash with other fields or locals.

I'm deliberately not pulling the repeated start-and-transition sequence into a helper. It would be tempting, but the calls differ in target class and in whether they end with finish() or finishAffinity(), and this step is only meant to make names readable. Targets, transitions, TTS calls and finishing behaviour stay exactly as they are. No new test is needed beyond confirming the project compiles. The existing navigation flows, P7 forward to M7 and back to M6, should behave the same.